The metadata XML that report stylesheets read carries a details icon and an adhoc-report link. Both should be absolute URLs to the resource on the code base, with the adhoc query kept, so the links resolve wherever the rendered output is shown.

Today each of the two blocks creates a URLFactory outside its try and calls getHREF on it, keeping the result as a URL and then as a string. The URLFactory overload next to getHREF builds its result with new URL(getHREF(...)), so getHREF probably yields an href string rather than a URL object. What I want is a real URL resolved against the code base. I will switch both lookups to URLFactory.getURL and leave the toString conversion alone. I still need to check that a one-argument getURL exists, since the overload I can see takes a params map. XSLSpec.openStylesheet also calls the one-argument form.

I am also moving new URLFactory() inside each try, so a failure while building the factory lands in the existing WTException handler instead of escaping the method. Constructing the factory probably can throw a checked WTException, which is worth confirming. The adhoc path carries "?action=AdhocReport", and that query must survive being turned into a URL. A test should pin down three things: both values come out as absolute URLs ending in /netmarkets/images/details.gif and /wtcore/jsp/report/runReportAdhoc.jsp?action=AdhocReport, and a factory failure goes through the catch rather than propagating.